The stream-sharing config builder still treats virtualcamera.StreamSharingUseCase as its one allowed target class. The stream-sharing use case should now be androidx.camera.core.streamsharing.StreamSharing, which the picture-taking path already casts its delegate to. A config whose TARGET_CLASS is StreamSharing is therefore rejected with IllegalArgumentException, and configs with no name get one prefixed with the old class. The builder should accept StreamSharing, pin the target class to it, and derive default names from it, so that configs match the use case actually created.

Today the Camera2ConfigImpl constructor reads TARGET_CLASS from the wrapped config and treats an IllegalArgumentException from the lookup as unset. It throws "Invalid target class configuration" for any non-null class other than StreamSharingUseCase, then writes StreamSharingUseCase back as TARGET_CLASS. If TARGET_NAME is missing, it sets it to the canonical name of StreamSharingUseCase plus "-" and a random UUID. PictureTakingProcessor, in the same set of changes, is moving its delegate cast to androidx.camera.core.streamsharing.StreamSharing. So the use case type is switching to StreamSharing, and this builder would reject any config targeted at StreamSharing.

The fix is to point all three uses at StreamSharing: the equality check, the value written for TARGET_CLASS, and the prefix of the generated name. I keep the rest of the logic as it is. A null class is still accepted and then replaced. An unsupported option still counts as unset. An existing name is never overwritten. I considered accepting both classes during a transition, but the constructor's contract is that the class always ends up as exactly one type, and two accepted types would leave later casts ambiguous. I also update the Javadoc and the inline comment so the documented name form reads "androidx.camera.core.streamsharing.StreamSharing-" followed by a UUID. The import of StreamSharingUseCase goes away. Other references to it and to SharedStreamUseCase elsewhere probably need the same switch, and I still need to search for them.

A test should check four things. A config with TARGET_CLASS set to StreamSharing is accepted. A config with StreamSharingUseCase or any other class throws. An empty config comes out with TARGET_CLASS equal to StreamSharing and a TARGET_NAME that starts with the StreamSharing canonical name plus "-". Two such configs get different names, and a name that is already set is kept.